The back-press handling reaches Home's route through `HomeTab.INSTANCE.route` in three places. That is verbose and hides the intent. It also spreads the Java-singleton detail across the logic. The three checks should read as plainly as any other screen reference, with the same double-back-to-exit and return-to-Home behaviour as today.

Today `BackPressCallback` imports `app.navigation.HomeTab` and writes `HomeTab.INSTANCE.route` three times. One is in the `when (currentRoute)` branch that does the double-back exit. The other two are the `navigate` target and the `popUpTo` target used when going back to Home from another screen. `HomeTab` is probably a Java singleton whose route is an instance field, so Kotlin can't reach it as `HomeTab.route` without going through `INSTANCE`.

I could change `HomeTab` itself, for example by making the field static. But that touches another file and maybe other callers. An aliased import of `HomeTab.INSTANCE as HomeTab` keeps the fix inside this file. It also keeps every use site readable, and a comment on the import says why. The behaviour stays the same, since the same object and field are read. The `popUpTo(... ) { inclusive = true }` still leaves a single Home entry, and the 2000 ms double-back window is untouched. A test should confirm that back on Home still needs a second press to exit, and that back elsewhere lands on Home with one Home entry.